The home page section binders no longer build against the current mixed data-source model. The "more" cell data is now reached through a function rather than a property, so the special-section "show more" click and its visibility logic fail to compile. They need to work again.

Today `SpecialSectionBinder` reads `item.moreCellData` in two places. One is the `showMoreLy` click, which wraps it in a `PageNewHomeItemClickEvent` with `ItemClickArea.ListItemArea`. The other is a `with` block that hides `showMoreLy` when `section.prompt` or `section.moreContent` is empty. The `MixSectionData` side exposes this as an overridden `getMoreCellData()` function. Property-style access only works for Java-style getters, not Kotlin functions, so these reads break. I call `item.getMoreCellData()` directly instead of adding a property back, because the function is now what every item type overrides. The sibling binders, `SectionMoreBinder` and `SectionGameBinder`, need the same switch, and this file should match them.

The `with` block dereferences `section` without a null check. That only compiles if `SpecialSectionItem`'s override returns a non-null value. `SectionMoreData` is being narrowed to return a non-null `this`. I still need to look at the special item's override to make sure it is non-null too. A test should bind a special section and check two things. A tap on "more" should deliver the item's more-cell data with `ListItemArea`. The "more" row should be hidden when the prompt or the more content is empty.